The level builders each name their three hooks differently: populate/link in this QuickPlayBase level, buildLevel/defineTileGroups or buildLayer/assignGroups in TimeTrialBase levels. The shared hook names should be used everywhere, so every level plugs into its base class the same way.

In this QuickPlayBase level, three methods override base hooks: populate lays out the cell grid, link fills the Selection slots, and getGroupCount returns 5, one per frame pair. The TimeTrialBase levels do the same work under other names. Since each of these methods carries @Override, a builder whose names no longer match its base class stops compiling. So every level builder probably needs the same renames at once, not just this one. I am renaming only. The parameters, the two assign calls on groups.a(0) and groups.a(1), and the returned 5 all stay as they are. Adding adapter methods would keep two vocabularies alive.

The new name for the count hook, getLevelIndex, reads oddly next to a value that counts frame pairs, and that needs a look. Several comments in other builders still mention buildLevel or getGroupCount and will go stale. A test should check that each builder still compiles against its base class and yields the same layout, the same slot paths and the same returned count.